Across the app's sources, the code is cluttered with explicit casts the compiler no longer needs, and lint flags them as redundant. In the audio cache service's download handling, one such cast on a parcelable extra should go, with no change in behaviour.

When the DOWNLOAD action arrives, the service reads the FROM_URI, OVERWRITE and AUTOPLAY extras. It then passes `(PendingIntent) intent.getParcelableExtra("com.obdetec.music.extra.AUTOPLAY_INTENT")` to `download`. In current SDKs `getParcelableExtra` is generic, `<T extends Parcelable> T`, so T is inferred from the target parameter type and the cast adds nothing. This is the same cleanup going on elsewhere: dropping casts on `findViewById`, on `getParcelable` and `getString`, and on primitive widening.

I only remove the cast. I don't move to the newer class-taking overload, because that would be a wider change. It also probably depends on the minimum SDK, which still needs a look. Inference only works while `download` takes exactly one overload whose last parameter is a `PendingIntent`, so I should confirm that before editing. A build is the real test: it should compile cleanly, and a download with autoplay should still receive the same intent, or null when the extra is absent.